The background task that sends the phone's battery level to the watch is written against single-letter names (`v`, `w`, `i`, `m`, `p.c.a`) and a helper called `access$6700`. This makes it unreadable and out of step with the other Play Services callers in the project, which are moving to the documented Wearable and common API names. The task should read in those standard names, with a clearly named battery accessor, and behave exactly as before.

Today `doInBackground` does four things:
- It checks `service.apiClient.d()` and calls `b()` if that fails.
- It builds an `i` and puts an int under "BATTERYLEVEL", taken from `HostService.access$6700(service)`.
- It hands the result of `dataMap.a()` to `p.c.a` with the node id and the path "/watch_face_config/Battery".
- It attaches a `w` whose `a(v)` casts to `m` and appends `r.b()` to a `StringBuilder` that is then discarded.

From how they are used, these are probably `isConnected`/`connect`, `DataMap.putInt`/`toByteArray`, `Wearable.MessageApi.sendMessage`, and a `ResultCallback` receiving a `MessageApi.SendMessageResult`. That matches how the activity and `AClosure3` are being rewritten alongside this. So I'm mapping each call one-to-one onto the public names rather than restructuring the task.

The battery accessor on `HostService` becomes `getBatteryLevel`, which has to be renamed there too; any other caller of the old accessor still needs a look. I'm leaving `r.b()` as is. Its meaning is unclear, and `AClosure3` keeps using it the same way.

The key and path strings must not drift, because the watch side matches on them. The anonymous callback's signature has to match `ResultCallback.onResult(Result)`, or the compiler will reject it.

A test should confirm three things:
- A disconnected client gets `connect()` called once.
- The message goes to `service.nodeId` on "/watch_face_config/Battery".
- The payload decodes back to a `DataMap` whose "BATTERYLEVEL" holds the level the service reports.